The player control's click handlers call methods named for old behaviour: the centre button calls onSwitchClick and the list button calls onPlaylistClick. Those controls now act as play/pause and as a menu. The bindings should dispatch to handlers named for what each button does, so the wiring matches the layout and stays easy to follow.

In OpusPlayerControlBinding2, the listener switch checks that playerControlView is not null, then calls onSwitchClick for one click source and onPlaylistClick for another. The view's handlers are being renamed to reflect what those controls now do, play/pause and a menu. The binding has to call the new names, onPlayPauseClick and onMenuClick. If it doesn't, it stops compiling, or it keeps calling stale methods that no longer match the button. The null check and the break in each case stay exactly as they are. Only the target method changes.

OpusPlayerControlBinding has the same two cases and needs the same two substitutions. The two classes probably correspond to different layout variants. The layout XML that declares these click listeners probably references the old method names too, and that still needs a look. A test should pin down that tapping the play/pause control calls onPlayPauseClick and tapping the menu control calls onMenuClick, and that a null view causes no crash.